When the result constructors that take a collection, an error flag and messages get a null collection, they return early and drop the error flag and both messages. Callers reporting a failure with no data then lose the error. Error and message values should always be kept, whatever the collection is.

Today the four-argument constructor of GwtChiploxPersonAccessSchedulesResult returns at once when the object is null, so setError, setShortMessage and setLongMessage never run. A doc comment even states this as intended. But null data is exactly the case where an error result is most likely: a failed lookup that still needs to carry its messages back to the client. The fix is to guard only the collection wrap, setting the schedules when the object is non-null and always running the three setters. I am not throwing on null or swapping in an empty collection, because a missing collection is a legitimate error case. I leave the schedules unset and the caller should not depend on a default.

The same early-return pattern appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult. They get the same edit, and their comments describing the old behaviour are dropped. A test should build a result with a null object, error true and messages, then assert that the flag and both messages are kept.